After leaving storm mode and returning to the normal map, a tap on the map places a storm circle instead of setting the landing point, and the magenta storm circles stay drawn. This happens because the storm phase is still set. Outside storm mode, taps should set the landing point and the storm circles should be hidden. Otherwise users cannot pick a landing spot without first clearing the storm state.

In MapView, the tap handler takes a storm-circle branch whenever it is not forecasting and stormPhase is above zero, and it writes the point into stormCircles[stormPhase]. The draw code also shows the magenta circles whenever stormPhase is above zero. Leaving storm mode for the map probably does not reset stormPhase, because the test path steps phases back with prev_phase and then hits map_button. So the phase lingers and keeps hijacking taps. I could reset stormPhase everywhere the mode changes, but there are probably several such exit paths in the activity. Instead I gate both branches on showDrops. I take it that only ShowStorm sets showDrops, so it marks storm mode being active. Tying the tap and draw conditions to it makes them follow the real mode no matter how the user left. The forecast branches keep their own isForecasting checks and stay as they are. I am updating the stormPhase doc comment to say it works together with showDrops.

The test should enter storm mode and step phases. Then it should go back with map_button, tap at about 0.62, 0.33, and assert that getLanding().x matches while stormCircles[1] is still null. I still need to confirm that leaving storm mode actually clears showDrops. If it does not, the gate changes nothing.